Requests from NetPanoData, such as checking whether an upload exists or deleting a pano or video, go to the wrong backend. In debug mode they reach the production API, and in non-debug builds they reach the test host. Each build should talk to its own backend: release to the production API, everything else to the test API. Otherwise testing can touch live user data and shipped builds call the test server.

In both NetPanoData methods, the base path comes from DatabaseManager.isDebug(). When that is true, the code picks NetConstants.PATH_RELEASE_API_MOBILE, and when it is false it picks PATH_DEBUG_H_TEST_P_MOBILE2. The condition is inverted, so debug mode lands on the release endpoint. The same inverted ternary appears across the network classes (NetShare, NetSign, NetFirmwareInfo, NetFind, NetChannels), and NetworkChecker even has a comment saying "Debug selects the first URL."

I could swap the two constants and keep isDebug(). Instead I'm switching the condition to DatabaseManager.isRelease(), so the check reads the way it behaves: release gets the release path. This assumes isRelease() exists or is added to DatabaseManager and is the real opposite of the build flag, which still needs a look. Every other call site must change the same way so that no module stays inverted, and the comment in NetworkChecker needs updating too. A test should pin down that a release configuration resolves checkPanoExist and deletePanoOrVideoById to PATH_RELEASE_API_MOBILE, and that a non-release configuration resolves them to the test path.